The dispatch code for several tasks is harder to read than it should be. It has leftover temporaries that only forward values, a casted loader call, a fully qualified class name where the short one would do, a log level written as a bare number with a comment explaining it, a boolean passed with no hint of what it means, and catch variables with odd names. I want this cleaned up so the branches read plainly and are easier to maintain and review. Runtime behaviour, including logging, event persistence and error handling, must stay exactly as it is.

The code is a `when`-style dispatch on an integer. The billing bridge branches invoke a query method by reflection and send any `Throwable` to `CrashGuard.handleThrowable`, but they name the caught value `e2`, which suggests an outer `e` that does not exist. Branch 3 casts `target` to `com.onesignal.core.activities.PermissionsActivity` by its full name, even though the same branch already calls `PermissionsActivity.a` by its short name. The font branch casts `fontConfig.loader` to `MetadataLoader` before calling `load`. The crash branch builds `str`, `name`, `isFatal` and `logMessage` only to pass them straight on, checks `Log.isLoggable` with the literal 2 and a comment saying it means verbose, and writes the handling check as `.get().not()`.

None of this is a bug. It is noise that makes each branch slower to follow. I will rename the catch variables to `e`. In the permissions branch I will use the short `PermissionsActivity` name. In the font branch I will drop the cast, and the `MetadataLoader` import with it, and call `load` directly on `fontConfig.loader`. In the crash branch I will write `!uncaughtHandler.isHandling.get()` and use `Log.VERBOSE` in place of 2, which also lets the comment go. I will inline the message as a string template and pass `"error"` and `fatal = false` directly to `persistEvent`. A named argument keeps the boolean readable at the call site, which is the only thing `isFatal` was doing.

Each of these rests on something I still need to confirm in the project. Removing the cast compiles only if the declared type of `fontConfig.loader` already exposes `load(LoaderCallback)`. If its type is wider, the cast must stay, and then the import stays too. The short `PermissionsActivity` must resolve to the same onesignal class and not to some other import with the same simple name. The existing `PermissionsActivity.a` call suggests it does, but I will check the imports. The named argument only compiles if the parameter of `persistEvent` is actually called `fatal`. `Log.VERBOSE` is 2, which matches the old comment, so the log gate does not change. The template produces the same text as `.plus(str)`.

Since behaviour must not move, tests should pin down the crash branch. With no uncaught handler, or a handler that is not handling, and an open session, `persistEvent` gets the throwable, the thread, `"error"`, the metadata and `false`. When the handler is busy, nothing is written. With no session, nothing is persisted either. For the billing branches, a throwing invoke should still reach `CrashGuard.handleThrowable` with the matching bridge class. A successful compile covers the cast and import changes.